Several tests type the same registration form by hand: phone, nickname and password, one field at a time. This happens in the staff-fragment logout test and twice in the registration tests. The copies can drift apart, and any change to the form means editing each one. The registration form should be filled in one shared way, so tests that reach the registration screen stay in step with each other.

In MainStaffFraTest, the test that logs out and registers a new account builds the RegActivity from the intent that follows the login screen. It then sets ed_phone, ed_nick and ed_passwd itself before tapping getSer. RegActivityTest already has a private fill(phone, nick, passwd) that does the same three setText calls. That method also starts an anonymous session and builds the activity without an intent, so other tests can't reuse it: here the activity must come from the login screen's intent. Another RegActivityTest case, which reaches registration from login, repeats the three calls by hand too.

I'll split the typing out as a public static fill that takes an already-opened RegActivity plus the three values and returns the same activity. The private overload keeps its session setup and delegates to it. The caller still decides how the screen is opened and keeps the reference for the SMS-code steps that follow. In this file I only need to import RegActivityTest and pass in the built activity. The phone variable has to be declared before the call because the call takes it, and it is still used for lastSmsCode. The test's behaviour should stay the same: the same values are typed, then getSer is clicked and the received code is entered.